The launch test for a returning user only checks that the advertising page can be skipped. It never checks that the page also moves on to the main screen on its own when its countdown runs out. It also waits for the skip button to gain a click listener, which is a loose way to wait on the page's setup. The test should pin down both exits from the advertising page, countdown end and skip, each leading to the main activity. The test phone numbers should also move to a separate 137 range, in line with the other test classes.

Right now `laterLaunchRestoresSessionThroughAdvertising` signs in a user, checks that the advertising intent does not ask for `need_fill`, and waits until the stored weight is refreshed to "66". It then builds `AdvertisingPageActivity`, polls until `llt_skip` has click listeners, clicks it, and expects `MainActivity2` next. That covers only the skip path. The polling probably exists because the listener is attached through something posted to the main looper, not directly in setup.

I want the test to cover the countdown path as well. So I first build one advertising page, advance the main looper by four seconds with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`, and expect `MainActivity2`. Four seconds is a guess that the countdown ends within that time. I still need to check the page's real countdown length, because if it is longer the assertion fails. After that I build a second page from the same intent. Instead of polling `hasOnClickListeners`, I idle the main looper once, which runs any posted setup before I click skip. That is more deterministic than `waitUntil`. The risk is that the listener might be attached only after some background work, and a single idle would then miss it. The test should show whether that happens. `nextStarted` has to return the first page's start before I build the second page, so the two starts don't get mixed up. I also import `R` so the view ids read cleanly.

The phone numbers change from the 139 prefix to 137, matching the move from 138 to 137 in the login and fill-information tests. That probably keeps every test user in one range, apart from numbers the fake store may seed.